Every activity that looks up views through the base activity's findView helper must cast each result to the concrete view type. These casts are repetitive boilerplate across many activities and make the view setup in initViews harder to read. Call sites should get the right type without writing a cast.

Today initViews in SettingActivity casts every findView result, such as (RelativeLayout) for rl_help and rl_login and (TextView) for tv_help. The same pattern repeats in AddCustomerActivity, TeamSettingsActivity, CommentActivity and others. The casts exist because findView returns a plain View. If the helper on BaseActivity returns a type parameter inferred from the assignment target, each cast becomes redundant and can go. That helper change still needs a look when I make it. It is the one place to fix, rather than adding typed wrappers per view kind. This file's remaining lookups use findViewById, not findView, so their casts stay. I am not widening the scope to them here.

The cast still happens, just inside the generic helper, so a layout id bound to the wrong field type still fails with a ClassCastException at runtime, at the assignment. A test should confirm the project compiles and that SettingActivity's views are still found and bound correctly.